Opening the allocation registration from the main menu does nothing visible when the screen fails to build or show, so users cannot tell what went wrong. It should report the failure the way the internal tables report does. The supplier report test should also check only the supplier report.

In Principal, jMIDespesaFixadaActionPerformed wraps showJDialog(new CadDotacao(dialog), ...) in a try whose catch is empty, and the Javadoc even says the menu action then does nothing visible. I want the catch to print the stack trace and show a JOptionPane error, matching how the internal tables report handles failures. The message should tell the user to check the console. Rethrowing from a Swing action listener is not an option, because nobody upstream would turn the exception into something the user can read. The Javadoc has to change with it.

The supplier report test in RelatoriosTest currently presses "Programas" before "Fornecedores". After finding the RelFornecedor window, it presses "Fornecedores" again and asserts that the same instance comes back through RelFornecedor.relFornecedor. That ties the test to another menu item and to instance reuse, which this test does not set out to verify. I will open the report once, locate the window, and keep the assertions on the city and state filters and the rows that preenche produces. Whether other tests still depend on the static instance is worth a look.